Reusing one face liveness detector for a second check goes wrong. When a caller starts detection again with a new action list, the second check does not ask for just that list. It seems to also ask again for the actions from the earlier start. A user can then be prompted for more actions than the caller requested, or for stale ones. Each start of detection should ask for exactly the actions passed to that start, so one detector instance can run repeated checks. I also want a test that covers this.

The nested config's `setActions` builds the detector's action sequence. With a null or empty list it falls back to a single Still action using the default wait and timeout. Otherwise it takes the caller's list. It never clears `actions` first, so the list probably carries over from one `startDetect` to the next and each new start appends to it. On a second run with one Still action, the engine would step through two Still actions and call `onMotionStart` twice. The fix is to clear `actions` at the top of `setActions`. That also covers the default path: a restart with no list then gets exactly one default Still, not that action added to the previous run's list. I considered having callers build a new `FaceLiveDetector` for each check. That works around the problem without fixing it, and it throws away the engine setup the detector already holds. Replacing the list is what "set" implies.

For the test I want to count motion starts per run. The `Results` listener gets a `motionStarts` counter that `onMotionStart` increments. The existing feed loop sends a face that shifts a pixel or two between frames, for up to 10 seconds, until the result is Live. I'll move that loop into a `feedLiveFace` helper so the existing live test and the new test share it.

The new test, `startDetectAgainAsksOnlyForTheNewActions`, builds a single Still `DetectConfig` with an 8000 ms action timeout and runs it twice on one detector, with a fresh `Results` object each run. Each run must end Live and report exactly one motion start. The run number goes into the assertion message so a failure shows which pass broke, and a finally block releases the detector. If the old actions were still queued, the second run would either report two starts or not reach Live before the deadline, so the test pins down the replacement.